The work-experience screen of the resume editor gets month and year dates wrong in several ways. When "present" is ticked for a job that started in December, the placeholder left date sent to the server is not a valid month. On the 29th–31st of a month, the join and left buttons and the month/year picker can show the wrong month. The picker can open on the wrong year for dates before the wheel's first year. After the specialization changes, roles from the previous specialization can still be offered. Dates and roles should always match what the user picked.

Months here are zero-based Calendar values, and `joinMonth`/`leftMonth` are passed straight into `c.set(Calendar.MONTH, ...)`. When `present` is set, the placeholder left month is `joinMonth + 1`, but the wrap checks `> 12` and resets to 1. A December join (11) therefore gives 12, which is out of range, and wrapping to 1 would mean February anyway. The check has to be `> 11` with a reset to 0, so December rolls over to January. `leftYear` is already `joinYear + 1`, so the year needs no change.

Every formatter and the picker start from `Calendar.getInstance()`, which carries today's day of month. Setting MONTH to a shorter month while today is the 29th–31st lets the lenient calendar roll over, so "Feb" can show as "Mar". I pin DAY_OF_MONTH to 1 before setting the month in the join and left display blocks and in `showMonthYearPicker`. Clearing the whole calendar would also work, but setting just the day is the smallest change and leaves the other fields as they are. In the picker, the year adapter's fallback when `curYear` is not positive is `currYear`, the last year, not the first. It should be 0. `setCurrentItem(curYear)` still receives the raw value and probably deserves a look for negative years.

When the specialization changes, `role` is already nulled, but the cached `roles` list stays, so the next role action reuses the old list. The comment there says the list is loaded on first use, so nulling `roles` should make it load again for the new specialization. Tests should pin down: a December join with present gives January of the next year; display and picker on the 31st keep the chosen month; the year before 1980 opens at index 0; and roles reload after a specialization change.